The automatic stock-record service drives its retry logic and its sync callbacks with bare integers: record statuses 0 to 4 and record types 0 to 2. A reader has to rely on scattered comments to know that 3 means fully synced or that 4 means only the sync step failed, and a typo in one of these numbers would go unnoticed. The service should express these statuses and record types by meaningful names tied to the stock record entity, so the intent is readable and stays consistent. Runtime behaviour must not change.

Right now the service walks pending stock records and switches on getStatus() with literal cases 0, 1, 2 and 4. Status 0 (waiting) and 2 (the cigar retail order upload failed) both call uploadCigarOrderAndSyncStockRecord. Status 1 (that upload succeeded) and 4 (the later sync failed) both call syncStockRecord. The sync dispatcher then switches on recordType with literal 2, 1 and 0, routing to syncInventory, syncFastInventory and syncRevision. The success and fail callbacks for all three sync kinds write literal 3 or 4 through Stock2DbUtil.updateStockRecordByRecordNo.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments such as "Status 3 marks the record as synced and status 4 as failed" and "0: 库存调整, 1: 快速盘点, 2: 盘点". The same number is written in several places that must stay in agreement, for example the 4 written by every fail callback and the 4 case that checkRecord retries. Named values on StockRecordEntity make that link explicit and let the compiler catch a misspelled name, which it cannot do for a mistyped digit.

I am putting the names on StockRecordEntity and not in this service because the status and the record type are properties of the stored record. Other code that writes these values should probably use the same names too. An enum would be more type-safe, but the entity's getters and Stock2DbUtil.updateStockRecordByRecordNo appear to take plain ints, so an enum would force changes to the persistence layer. Integer constants leave the stored values and the method signatures alone. Because they are used as switch case labels, they must be static final int compile-time constants. I need to confirm that StockRecordEntity already declares them that way, with these values: UPLOAD_WAITING 0, UPLOAD_CALDANOR_SUCCESS 1, UPLOAD_CALDANOR_FAIL 2, UPLOAD_SUCCESS 3 and UPLOAD_B2B_FAIL 4 for status; STOCK_REVISION 0, STOCK_FAST_INVENTORY 1 and STOCK_INVENTORY 2 for record type.

The main edge case is a mismatch between a constant and the number it replaces. If UPLOAD_B2B_FAIL were not 4, records already stored with status 4 would no longer match the retry switch, and they would stay stuck. The same goes for the record-type mapping: swapping STOCK_INVENTORY and STOCK_REVISION would send data to the wrong endpoint with no error. Status 3 still has no case in the retry switch, so fully synced records are skipped as before, and I am leaving that unchanged.

Within this file, every literal in the two switches and the six callbacks gets replaced. The existing comments that mention "Status 3" and "Status 4" can stay as explanation, though they now sit next to names. Outside this file, it is worth checking whatever first writes status 0 or 1 and sets recordType when a record is saved. Those places probably still use literals and should eventually move to the same constants, but that is not needed for this change to compile or behave identically.

A test should fix the behaviour in place, not the names. For each status value 0, 1, 2 and 4 it should check that the right upload or sync path runs, and that status 3 triggers nothing. For each record type it should check that the matching sync method is called. Each success callback should store 3 and each fail callback should store 4. A small assertion on the constant values themselves would also catch an accidental renumbering.